Fragments such as the image page in the multi-image preview take everything through their constructor and have no no-argument constructor. When Android re-creates them after a rotation or process death, the app crashes. They should re-create cleanly so the preview and galleries survive configuration changes.

ImageFragment is declared with a primary constructor that requires imageUrl and onNavigationClick and has no defaults. When the fragment manager re-creates it through reflection, it needs a no-argument constructor, so restoring fails with an instantiation exception. A lambda cannot go into a Bundle, and the preview pager that hosts these pages builds its pages again from the view model. For that reason I am not persisting these values. I am giving both parameters defaults, an empty string and a no-op lambda, so Kotlin generates the no-argument constructor the framework wants. An empty imageUrl is only a placeholder. Nothing should ever show a page re-created with it.

That assumption holds only if MultiImagePreviewDialogFragment stops the pager from restoring its old pages. I am turning off save on the pager there, and I am putting the list, position and download flag into arguments. PhotoBoothGalleryFragment and PhotoGalleryListFragment get the same no-argument treatment, with their key and type kept in arguments. A test should rotate the device with the preview open and check that there is no crash, that the right page shows, and that the download button keeps its visibility.